The delayed-exit Runnable in the dialog's dismiss handler is badly formatted. It has trailing whitespace, the finish() call is indented far past its condition, and the closing brace is misaligned. This makes the block hard to read and the if-scope easy to misjudge. Clean it up without changing behavior.

After the dialog is dismissed, the handler posts a Runnable on NdCom.goHandler with a 200 ms delay. If NdCom.mActivity is not already finishing, the Runnable calls finish(). The logic is fine, but the text is a mess. Nearly every line ends in trailing spaces. The finish() call under the unbraced if is pushed deep to the right, and the closing brace of run() sits at the wrong depth. Because the if has no braces, misleading indentation here is a real hazard: the next person editing it could easily put a second statement "inside" the if that isn't.

I'm only normalizing whitespace and indentation. I'm leaving the brace-less if, the comment, and the 200 ms delay as they are. Adding braces would be reasonable, but I'm keeping this strictly cosmetic so it's trivially reviewable. Nothing else depends on it, and behavior is identical, so there is nothing new for a test to pin down.